Sharing a captured image from the magnifier goes through helper names that do not say what they do. `ActMain.getPreviewData`, `applyLightBackground` and an unclear `FileProvider.b_2`/`a(...)` chain are hard to follow and easy to break. The share task should read clearly and use the standard content-URI call, while still sharing the framed last preview frame exactly as it does now.

`doInBackground` turns the preview bytes into a bitmap with `CameraUtils.previewToBitmap`, using the camera and `currentCameraOrientation`. It passes that bitmap through `applyLightBackground`, saves a temp file, and returns it. `onPostExecute` then builds the share URI through a cast to `FileProvider.b_2` and a one-letter `a(file)` call. `ActMain` is being moved onto `AppCompatActivity` with readable names. Its accessors are now `getLastPreviewData`, and the frame step is `addMirrorFrame`, so this task has to follow those names. The new `SaveTask` already reads `getLastPreviewData`.

For the URI I use `FileProvider.getUriForFile(context, authority, file)` with the same `share_file_provider` authority string. It is the documented API, so I drop the cast entirely rather than keeping it.

The null-file path, which hides the progress overlay and returns, stays as it is. So does the exception catch. The comment about the Handler running on the main thread still applies.

I still need to check that `addMirrorFrame` returns a fresh bitmap the same way the old method did. A test should confirm that sharing produces a `content://` URI under the configured authority. It should also check that a failed save hides the overlay.